The personal profile page hides its own failures. When the first load hits the 30-second cutoff, the remaining sections never load and the page stays busy with no message. A SOAP fault from any of its services is only logged, and errors in the information, address and allowed-MRN calls never reach the user. Pulling to refresh while offline leaves the spinner turning. Revoking access that fails shows an empty dialog. Any failed or timed-out call should end in the usual error alert, the page should still finish loading, and patient data should stay out of the log.

The page runs a chain: MyInfoWS, then AddressWS, AllowedMRNWS and AuthorizedPeopleWS, each started from the previous one's onPostExecute. On the first load a Handler cancels any task still running after 30 seconds. A cancelled AsyncTask never reaches onPostExecute, so the chain just stops there and the later lists are never built. Inside each task, a SoapFault is only logged and the faultstring is discarded. MyInfoWS and AddressWS write IOExceptions into the fragment's exceptionToBeThrown, but nothing reads that field. AllowedMRNWS and AuthorizedPeopleWS each shadow it with a private field, so only AuthorizedPeopleWS's own failure ever raises the alert.

For the timeout, I could check isCancelled in doInBackground or restart the chain from the Handler. The simpler fix is to override onCancelled(String) in each chained task. It records an IOException saying there was no reply within 30 seconds and then calls onPostExecute itself. That way a timed-out task is handled exactly like a failed request, and the chain keeps going. The argument passed in may be null, but onPostExecute already works from the lists rather than from s, so that should be fine. I still need to check that the lists are non-null at that point.

For reporting, I will set exceptionToBeThrown to a new Exception(faultstring) in every fault branch. That includes the update-check task further down and RevokeAccessWS on the details screen, whose dialog should then show the error text instead of a null message. To get earlier failures to the end of the chain, I will keep the shadow fields in AllowedMRNWS and AuthorizedPeopleWS. AllowedMRNWS copies its failure onto PersonalProfile.this.exceptionToBeThrown only when that failure is non-null, so it never wipes out an earlier one. AuthorizedPeopleWS then shows the alert if either its own field or the fragment's field is set. This gives one alert per pass, not one per task. The fragment's field also has to be reset at the start of each pass, probably in MyInfoWS's onPreExecute. Otherwise a refresh after a failure would keep showing the alert. The field comments change to describe the new hand-off.

Two smaller problems are in the same area. In MyInfoWS, entry j reads cell j+1, but the loop runs up to columns.getPropertyCount(). The last step therefore reaches one cell past the row, so the bound should be getPropertyCount() - 1. Also, onRefresh does nothing when there is no network, so the SwipeRefreshLayout keeps spinning. An else branch that calls setRefreshing(false) fixes that.

Several Log.d and Log.i calls write whole SOAP results and row cells to the log, and those include patient identifiers. I will remove the "WS", "result", "value1" and "value2" calls. The fault logging with the "5-------------" tag stays.

The tests should cover the following. Holding the GetPatientData reply past the timers and then releasing it should show a single error alert and leave no progress indicator. A later successful pull should bring new rows and show no dialog. A faulted GetPatientData on a pull should show the alert again. An offline pull should leave the swipe layout not refreshing. No patient identifier should appear in the log. For revoke, both a fault and a network error should show the error alert, and the stored grants should be left as they were.